The click dispatcher that handles buttons on the video compare input screen, the processing and result screens, and the settings screen no longer builds. It imports its formatting helpers from a package that probably no longer exists under that name. It also calls several helpers, for playing a video, logging user actions, opening the remove-ads screen and opening the noise reducer, by names the project probably no longer provides. Every button should keep doing what it does today, with the same logged event names and the same screen and source labels, once the class compiles again.

Today the dispatcher routes each button through a switch on an action code. In the compare input screen, PLAY_TOP_VIDEO and PLAY_BOTTOM_VIDEO call FormatUtils.openMediaPlayer with the top or bottom video path. In the two processing-result branches, share, dismiss and delete first call DebugFlags.logAction with "share", "dismiss" or "delete". The remove-ad button logs "remove_ad_button_event" through AnalyticsSession and then calls FormatUtils.openRemoveAdScreen. The noise reducer button waits through FormatUtils.throttle(500), logs "denoise" and calls FormatUtils.openJalleRia. The settings branch opens the remove-ads screen the same way, with "SettingsScreen" as its origin.

The failure comes from the references, not the logic. The import points at util.FormatUtils, but the helper class probably lives in utils now. The methods this file calls by their old names, openMediaPlayer, openJalleRia, openRemoveAdScreen and DebugFlags.logAction, probably no longer exist in those places. The build breaks are in the names alone. The same clean-up also touches ListLayoutManager, whose single-int super call has no matching constructor in androidx. There it passes a null context, horizontal or vertical orientation n, and no reverse layout, so this work is about getting the sources to compile against the libraries and helpers they actually have.

I point each call at the helper that now does that job. Video playback becomes FormatUtils.playVideo with the same activity and path. Action logging becomes EventLogger.logEvent with the same activity and the same event strings. The remove-ads entry becomes PurchaseHelper.openPurchaseScreen with the same origin label and event name. The noise reducer entry becomes FormatUtils.openDenoise. I could add thin wrappers under the old names so the dispatcher stays as it is, but that keeps a second naming alive and hides where the work really happens. Calling the current helpers directly is simpler, and the rename is mechanical. I also leave DebugFlags.logClose alone, since only logAction is being replaced.

Order and guards must stay exactly as they are. In the noise reducer cases the early break before throttling stays, and throttle(500) still runs before the log call and the open call. In the dismiss cases, logging still comes before the isTaskRoot check that starts MainActivity. The AnalyticsSession.logEvent call before the purchase screen stays, with "ProcessingScreen" or "VidCompInputScreen" as its label. The argument to openPurchaseScreen is still "SingleProcessScreen" in both processing branches and "SettingsScreen" in the settings branch. Those strings now look mismatched next to the analytics labels, but I am not changing them here.

Beyond the import swap, I still need to check that EventLogger and PurchaseHelper are imported or resolvable from this file. I also need to check that their signatures take a FragmentActivity, or something it extends, plus the strings passed today. It is also worth looking for other callers of the old names elsewhere in the project that would break in the same way. And I should confirm that the androidx constructor for ListLayoutManager really tolerates a null context, as its comment claims.

A test should click each affected button and check that the right helper is reached with unchanged arguments. Play top and play bottom should pass their own path. Share, dismiss, delete and denoise should log exactly those event names. The remove-ad buttons should open the purchase screen with the origin labels above and "remove_ad_button_event". The denoise path should still do nothing when its guard breaks early. A compile of the whole module is the first and most direct check.